The instant payment screen crashes when the user has no selected product and the BYN accounts list holds no account item. The screen should not crash in that case. It should report a failure through its normal error path so it can show an error state.

In InstantPaymentViewModel, each success from getBYNAccountsUseCase sets startProductEvent to either selectedProduct or `result.value.first { it is AccountItem }`. The `first` call throws NoSuchElementException when no element matches. If the list is empty, or holds only non-account items, the exception escapes inside collectLatest in viewModelScope, and that probably takes the app down. Fail results already go out as Resource.Fail, so the screen likely has an error path to reuse.

I plan to switch to firstOrNull and emit Resource.Fail when there is no product. For the error I'll use a plain ResponseException(). I still need to check that it has a no-arg constructor and that the UI shows something sensible for it. Wrapping the lookup in a try/catch would also stop the crash, but firstOrNull states the intent more clearly. A selected product still wins over the fetched list. Tests should cover three cases: a success with no AccountItem and no selected product gives Fail, a selected product gives Success even when the list is empty, and a list containing an AccountItem gives Success with the first one.